The Facebook feed list code states feed and item types through a broader interface and casts each item down by hand, even though the controller is already typed for Facebook feeds. This clutters the code and hides type mistakes from the compiler. It should rely on the specific types directly.

In the block that looks for the item to update, the active feed is held as IPageData.IPageFeedData, and each entry from getFeedItem(i) is cast to IFacebookFeedItemData. The fragment extends BaseListFragment with IFacebookFeedData as its feed type, so mController.getActiveFeed() probably already returns IFacebookFeedData, and its getFeedItem probably returns IFacebookFeedItemData. If so, the wider variable and the cast are redundant. If a cast were ever wrong, it would fail only at runtime instead of at compile time. I will declare feedData as IFacebookFeedData and drop the cast. That leaves the IPageData import unused, so it goes too. I still need to confirm those return types compile without the cast.

The loop's logic stays the same: the first item whose getObjectId() equals state.getObjectId() is updated, and if none matches nothing changes and no toast is shown. Other fragments get the same kind of cleanup, such as the redundant AQuery cast and the float casts. A test should confirm that matching, non-matching and empty feeds behave exactly as before.